The shared UPI error handler that subscription payments go through now needs one more piece of context, and the subscription flow has to keep working with it. Subscription payments have no such value, so they should get the same UPI error handling they get today.

In SubscriptionRetrofit, when a payment fails with error code 1498, the code registers a PaymentStatusReceiver, then passes the exception, SUBSCRIPTION, PAY_FOR_SUBSCRIPTION and the payment type to LinkedWalletModalDialog.handleUpiErrors. After that it stores the SubscriptionRequestId from the error's extra info in UserDataCache. The handleUpiErrors signature is getting an extra trailing parameter for other payment flows, so this call has to supply it or the build breaks.

Subscriptions have nothing meaningful to pass there. I would rather pass null than build a placeholder or add an overload, since null states "no such context" plainly. That only works if handleUpiErrors checks for null before using the new parameter, and I still need to read it to confirm that. The other callers of handleUpiErrors need the same update. A test should pin down that a 1498 error on a subscription payment still opens the UPI dialog without crashing on the null argument, and still caches the subscription request id.